Several names in the AR tour guide screens are misspelled or unclear. The scene image intent key constant is spelled "IAMGE", the record-video cancel callback is named "Cancer" instead of "Cancel", and the map screen uses a vague index name alongside some needless null guards on the activity reference. These make the code hard to search and easy to misread. Please correct the spellings and tidy the names without changing behaviour: the intent key string, the fallback scene image and the download flow should all work exactly as before.

In TourGuideActivity the companion constant SCENE_IAMGE holds the key "sceneImage". The launch helper uses it to put the scene image, and the scan layout uses it to read the image back with intent.getIntExtra, falling back to R.mipmap.ar_scene_tower. The activity also overrides onCancerRecordVideo with an empty body. I am renaming the constant to SCENE_IMAGE but keeping its string value "sceneImage". That way any intent built with the literal key, or by an older caller, still resolves, and the tower fallback still applies when the extra is missing.

onCancerRecordVideo is an override, so I can't rename it only here. The interface that declares it has to change, and so does every place that calls it. Otherwise this class no longer overrides anything and the build fails. I still need to find those callers, plus any other reference to TourGuideActivity.SCENE_IAMGE. In TourGuideMapActivity, sepIndex2 becomes dotIndex, which says what it holds. The bundle-name logic stays the same: after the last "/" up to the last ".", or to the end when the dot comes at or before the slash.

The `this@TourGuideMapActivity ?: return` guards can never trigger, because a labelled this is never null. I am dropping them and calling runOnUiThread and getARAssetBundleDir on the activity directly. This is a rename, not a rewrite, so the unzip stays on the callback thread as before. A test should check that the extra is still stored under "sceneImage", that a missing extra still shows the tower image, that the cancel callback is still dispatched under its new name, and that ".../stage_v2.zip" still yields "stage_v2".